The login screens report provider results to their host through alias names (onDetailed, onLoginCancel, onLoginError) that only forward to the real callback methods. The host ends up with two names for every outcome. Callers should use the callback's own names directly so each outcome has one clear entry point.

In LoginFragment3, the provider listener's success, cancel and error handlers call listener?.onDetailed, listener?.onLoginCancel and listener?.onLoginError. On ThirdLoginCallback these are default methods that only pass through to onThirdLoginSuccess, onLoginCancelled and onLoginFailed. Keeping both sets of names invites hosts to override the wrong one. If a host overrides onDetailed, a caller that invokes onThirdLoginSuccess skips that override. I want to delete the aliases and have every screen call the real methods. Deprecating the aliases would also work, but it keeps the ambiguity around.

Deleting them affects more than this file. GsLoginFragment, LoginFragment, LoginFragment2 and EpicLoginAct all call the aliases, and SwitchAccountActivity overrides onDetailed, so each of these needs updating. The LoginFragment doc comment and the interface KDoc also mention the old names. Argument order, tracking and hideWaitingDialog calls stay as they are. A test should check that each of success, cancel and error reaches the host's onThirdLoginSuccess, onLoginCancelled or onLoginFailed exactly once. I would also search the project for any other implementers that override the removed names.